After a supplier's signature is uploaded, the order stores a link that does not open the signature image. The order should keep a real, fetchable link to the uploaded signature so the signature can be viewed and checked later.

Right now, when the upload to `signatureRef` succeeds, the success listener takes `taskSnapshot.getUploadSessionUri()` and writes it into the order through `setCodeQRSupplier`, then marks it verified. That URI refers to the resumable upload session, not to the stored object, so whatever later reads `codeQRSupplier` gets a link that will not serve the image. The fix is to ask the storage reference itself for a download URL once the upload finishes. Then I set the order fields and show the toast only when that second call succeeds.

I chain `signatureRef.getDownloadUrl()` inside the upload's success callback instead of reading a URL off the snapshot, because the snapshot does not hold a download link. The existing null check on `downloadUrl` stays. If fetching the URL fails, the order is left unverified and no success toast appears. That failure path probably deserves its own listener later. A test should check that the stored value is the storage download URL, not the session URI.